The recycler adapter library used by the index fragments exposes its API through one-letter names. HeaderWrapper overrides `a`, `b`, `c`, `e` and `i`, reads its inner adapter through a field called `e`, and calls `d().a(...)`. Its span method even labels its arguments `positionStart` and `itemCount` when they are really a position and a maximum span. Nobody can tell what these members do without tracing them, and mistakes are easy. The whole library and its callers should use descriptive names, such as `getItemManager`, `getData` and `setOnItemClickListener`. Behaviour must not change.

HeaderWrapper registers an ItemManager.CheckItemInterface through `d().a(...)`. Its `a` adds `getHeaderCount()` to a position and its `b` subtracts it, so they convert between positions in the wrapped adapter and positions in the outer list. The comment above them only explains this as "a adds it and b removes it". `c` returns the data from the inner adapter `e`. The two-int `e` method returns its second argument for header positions, which is a full-width span even though the parameter is called `itemCount`. `i` skips click binding for header positions. None of this is wrong, but the names hide the meaning, and the misleading parameter names in `e` invite bugs.

The fix is a rename across the library, not a wrapper layer with readable aliases. Aliases would leave two names for every member, and the overrides here would still have to match the cryptic base methods. So BaseWrapper, BaseRecyclerAdapter, ItemManager, ViewHolder and ItemHelperFactory probably all need their declarations renamed together with this file. Every override here has to match the new base signatures exactly. If any base class keeps an old name, the `@Override` annotations will catch it at compile time, which is the main safety net here. The callers also need updating, including the bihua fragment's `getItemManager().replaceAllItem`, `setOnItemClickListener`/`onItemClick`, and `ViewHolder.getView`/`setText` in the item classes. Any other adapters and wrappers in the project that override these members still need a look.

Behaviour has to stay identical. `dataToItemPosition` still adds the header count and `itemToDataPosition` still subtracts it. `getItemSpanSize(position, maxSpan)` returns `maxSpan` for a header position and otherwise defers to super. `onBindViewHolderClick` still returns early for headers. `getItemCount` still adds the header count to the inner adapter's count, and header view types are still built from `headerViews`. I also rewrite the comment so it names the two conversion methods.

A test should pin down the following with some visible headers: converting a data position to an item position and back gives the original value, the span size for a header position equals `maxSpan`, and `getItemCount` equals the header count plus the inner adapter's count. It should also cover headers being hidden through `setHeadersVisible`, so the offset probably drops to zero.